When a video ad fails to load in the match screen, the existing ad dialog or callback window is closed outright before the Arabic "try again / check your internet connection" choice dialog appears. The underlying window should stay in place, shown as a background behind the retry prompt, so the player keeps context instead of seeing it vanish.

In MatchScreen, on the failure path for a video ad, the code picks a branch based on `dirty`. If `dirty` is set and `adCallback` is non-null, it calls `adCallback.dismiss()`. Otherwise, if `adDialog` is non-null, it calls `adDialog.closeWindow()`. In both branches it then builds a ChoiceDialog titled "إعلان فيديو" with the retry and connection message. Since the parent window is torn down before the choice appears, the error dialog ends up floating alone, and once it is answered there is nothing to go back to.

I plan to have both objects keep their window open and instead put a background or dimmed layer under the new prompt. That needs an `addBackground()` method on both types. Those types live in other files and must gain the method. It also needs to be checked whether the ChoiceDialog's handlers now take charge of closing the kept window later. A test should confirm that after a failed load the original window is still present with its background applied, and that dismissing the ChoiceDialog leaves nothing orphaned.